When a child is added to PeekDrawerLayout with DrawerLayout layout params, its drawer gravity is lost during the params conversion, so a view meant as a start or end drawer may not be treated as one. The conversion should keep the gravity along with the margins.

Today generateLayoutParams(ViewGroup.LayoutParams) checks only for ViewGroup.MarginLayoutParams and builds the inner params class `e` from that. DrawerLayout.LayoutParams is itself a MarginLayoutParams, so it takes that branch. The margins survive, but the DrawerLayout-specific fields, above all gravity, are never copied, so the drawer child ends up with default gravity. I add an earlier instanceof check for DrawerLayout.LayoutParams. It has to come before the MarginLayoutParams check, or the more general branch would still catch it. It goes with a matching `e` constructor that passes the source to DrawerLayout.LayoutParams' own copy constructor. Relying on that superclass copy is cleaner than copying gravity by hand inside the MarginLayoutParams path, and it stays correct if more fields are added upstream.

An `e` instance passed in also matches the new branch, which is fine for the inherited fields. If `e` has fields of its own, they probably still need a look. A test should add a view with DrawerLayout.LayoutParams using a start gravity and nonzero margins, then assert that the generated params keep both. It should also check that plain MarginLayoutParams and plain ViewGroup.LayoutParams still convert as they do now.